OnboardingStep is an empty placeholder today. It only has a no-argument constructor and untyped title, color and subtitle fields, so an onboarding page cannot be built with real text and a colour. The list adapter needs typed, filled-in pages to show them.

Right now OnboardingStep has three public Object fields, title, color and subtitle, and a no-argument constructor that sets nothing. Anything that builds a page gets nulls. The adapter's onboarding view type (1) has to read title as text, subtitle as text and color as a colour, so untyped fields mean casts and possible nulls. I'll make the class a final value holder. It gets final String title, final String subtitle and final int color for an ARGB value, all set by one constructor taking (title, subtitle, color).

I'm keeping public fields rather than adding getters. The callers already read the fields directly, and the sibling value classes like BarcodeCount and UserScanSummary follow the same pattern. Removing the no-argument constructor means any caller that used it or assigned fields afterwards has to move to the new constructor, so I'll check those callers. The adapter's binding for view type 1 probably needs a look too, to confirm it reads color as an int and the two strings without casts.

A test should build a step and check that the three fields round-trip. It should include a colour with the alpha bits set, so the value comes back negative as an int.